The level nine intro page should show the picture of that level's rare creature. Today its picture line is set up for the wrong creature slot, so the page can show the wrong icon, or fail when the text panel draws. Every intro page with a picture should show the creature its marker names.

In layoutText, a picture marker's slot number is parsed from marker.substring(7, 9). lineKinds[pageIndex] stores slotNum + 1 so that 0 can still mean plain text. The next line also calls drawSlotIcon with slotNum + 1 and a null Graphics. That call probably prepares or caches the icon ahead of drawing. So it works on the slot after the named one. For the last slot in use, that may be past the end of the table. drawSlotIcon expects the real slot number; the +1 only belongs to the lineKinds encoding. The fix is to pass slotNum itself and keep lineKinds as it is. Whatever reads lineKinds at draw time probably already subtracts one, but I still need to check that in drawTextPanel.

The test starts the game through Emulator.start and calls the private layoutText and drawTextPanel by reflection. It lays out the text from h.a_8(49), whose odd name is unclear but which holds the level nine intro. It checks that lineKinds[0] is 27, meaning a picture line for slot 26. Then it draws the panel onto a 240 by 320 image and must not throw.